Several screens read the chosen action's id from an ActionVO under field names it doesn't have. The EPUB 3 web view's dialog observer reads `type`, and the recommendation screen's handleAction reads `actionId`. Those callers can't get the action id. ActionVO should expose it under those names too, so these screens can react to the chosen action.

ActionVO already carries the action id, which is its text, under several aliases. `key` and `name` are set to text in both the regular constructor and the Parcel constructor, and `label` holds the deep link. The EPUB 3 web view's dialog observer reads the id as `type`, and the recommendation screen's handleAction reads it as `actionId`. Neither name exists on the class, so those callers have nothing to read. I'm following the existing pattern rather than changing the callers: two more public final String fields, both assigned from text.

Both constructors have to set the new fields. Otherwise the final fields won't compile, and any action rebuilt from a Parcel would lose them. The Parcel constructor already derives key and name from text after reading, so I'll do the same there. Nothing extra goes into the parcel, so writeToParcel probably needs no change, though I still need to check that. A test should parcel an ActionVO and read it back, then check that type and actionId both equal text on both the original and the copy.